The trace-scanning worker never processes the last inline, the last crossline, or the final 2D bin. Ensembles at the upper edge of the project's range are silently dropped. Scanning should cover the full range, with both minimum and maximum treated as inclusive.

In 3D mode the iterator wraps `currentInline` back to `minInline` once it reaches `maxInline`. It also stops as soon as `currentCrossline` reaches `maxCrossline`. So the gather at `maxInline` is never loaded on any crossline, and no inline on `maxCrossline` is visited. The 2D branch has the same off-by-one: it quits when `currentBin` reaches `maxBin`, so the last CDP is never loaded. The max values are probably inclusive extents of the project geometry, so every `>=` comparison should become `>`. I'll also fix the comment, which currently says the inline wraps when it "reaches" the maximum.

The cleaner option is to change only the comparisons. Bumping the stored maxima by one would alter what those fields mean for other code that reads them. Increments stay after the load, so the order of steps is unchanged. A project with a single inline and a single crossline, or a single bin, where min equals max, now yields one ensemble instead of none. I should still check where the maxima are computed to confirm they really are inclusive. A test should pin down the exact count of ensembles, (maxInline−minInline+1)×(maxCrossline−minCrossline+1) in 3D and the inclusive bin count in 2D. It should also check that the last ensemble loaded is at (maxInline, maxCrossline).